The keypad bottom sheet fragment is out of step with the APIs it builds on. It imports `showDialogSafely` from a package that no longer fits. It supplies its sheet type in a form the base class may no longer expect. It sizes the top frame's bottom margin through an unclear accessor chain on the dialog. It should build against the current helpers and read clearly, with the same keypad behaviour.

Today `KeypadBottomSheetFragment` overrides a `getBottomSheetType()` function that returns `WelriTecBottomSheetType.Keypad`. It imports `showDialogSafely` from `dialogs`. When the dialog is a `BottomSheetDialog`, it sets `frameTop`'s bottom margin from `it.w().A0()`, and I can't tell from the names what that chain means. `BaseBottomSheetDialogFragment` probably declares the sheet type as a property, so the override should become `override val bottomSheetType` with a getter that still returns `Keypad`. The extension should be imported from `fragment.ext` instead; I still need to confirm it lives there. For the margin, the readable equivalent is `behavior.expandedOffset`, which keeps the frame's bottom edge tied to the sheet's expanded offset. I want that, and not a hard-coded value, because the offset can vary per dialog.

The safe cast stays. If the dialog is not a `BottomSheetDialog`, the margin is left as it is. Other modules are getting the same cleanup toward named accessors and real resource IDs. I should search for other overrides of the old getter and other imports from `dialogs`. A test should check that `bottomSheetType` is `Keypad` and that `frameTop`'s bottom margin equals the behaviour's `expandedOffset` once the view is created.